The 3DS purchase and top-up tests stop at "a challenge was issued". They check that a creq or md is present, but they never complete the challenge the way a rider's browser would. As a result, nobody verifies that passing a challenge actually settles the payment. Tests need a simple way to post the challenge form to the stub's acsUrl and read back the HTTP status, so that they can assert the tickets or credit arrive only after the challenge is passed.

Right now SdkFixture can start the stub server and sign Ada in. It has nothing that acts as the browser in a 3DS flow. So PurchaseJobsTest and StoredValueJobsTest can only check the shape of the challenge, such as the creq prefix or md matching the merchant reference. I want a static helper that takes an acsUrl and alternating field/value strings. It builds an application/x-www-form-urlencoded body, URL-encoding each value as UTF-8, and POSTs it with HttpURLConnection. It returns the response code rather than throwing. That lets tests assert non-2xx outcomes, for example a 400 for a forged paReq or a 404 when the same creq is replayed. Plain java.net is enough, and it keeps the fixture free of new dependencies. I encode only the values because the field names are fixed test literals.

Callers must pass an even number of arguments; an odd count would fail with an index error, which is acceptable for test code. Over in the stub server, the acsUrl endpoint probably has to accept these forms and settle the pending order or top-up. That still needs a look. The tests should then check that the tickets and the balance change only after a 200, and that replays and forgeries are rejected.